The topic item binding exposes views and bindable variables under names that no longer match what the rest of the item bindings and their callers use. The body and tag text views, the cover image view, and the image and liked variables should carry names consistent with the other item bindings, so callers can reach each view and variable under the name they expect.

Right now TopicItemBinding exposes coverImage, bodyView and tagView as public view fields, and declares image and isLiked as bindable variables. The constructor takes parameters named coverImage, bodyView and tagView and assigns them straight to fields of the same names. The sibling bindings are moving to a different set of names: PostItemBaseBinding goes to txtSubtitle, txtEdited and a creator variable, and ItemBaseBinding2 goes to descriptionView, hintView, imageView and thumbnailView. So this class needs the same treatment. I'm renaming bodyView to subtitleView, tagView to nameView, the image variable to coverImage, and isLiked to edited. Because the bindable variable is now called coverImage, the view field can't keep that name, so it becomes coverImage2View.

I'm leaving the constructor's parameter names and their order exactly as they are and changing only which fields they are stored in. That keeps any subclass that passes views by position working unchanged. Every caller that reads binding.bodyView, tagView, coverImage, image or isLiked has to move to the new names. Generated subclasses probably have setters and executeBindings code that write the old variable fields, so those still need a look. A test should check that each constructor argument lands in the intended field, in particular that the body view ends up in subtitleView and the tag view in nameView.